ProgressMessageDialog refers to its theme, layout and views by raw integer resource IDs. These numbers are unreadable, and they break without warning whenever resources are added or reordered, because the generated IDs shift. The dialog should resolve its style, layout and child views through the app's generated resource constants, so it stays correct across builds and the intent is clear.

Right now the constructor passes a literal integer as the dialog theme to super and inflates its content from another literal, with no parent, so the dialog's window hosts the view. bindViews then looks up the title, message, positive and negative buttons by four more literals. Those values only match the current build's generated table. Any resource change could make them point at the wrong style or layout, or make findViewById return null. I can't tell which resource each number means from the number itself, so I'm mapping them to names: R.style.dialog, R.layout.dialog_progress_message and R.id.dialog_title, dialog_message, dialog_positive and dialog_negative.

The file needs the com.alvefen.system.R import. The same cleanup is going into SportsDetailDialog and UpdateDownloadCallback. Behaviour should not change: same inflation, same fields. I still need to confirm that each named resource exists and that the layout actually declares those four IDs. A simple instrumentation test that constructs the dialog and asserts the four views are non-null would lock this down.